In EntrySetParser, the loops that build the temp-set map and the templet map each put the parsed result into a named local variable and then store it in the map. That adds clutter without adding meaning. Simplify these loops so they read more directly. Parsing results must stay exactly the same.

For each key returned by jot.names(), the temp-set loop creates a TempSet local from new TempSetParser().parse(jot.getJSONObject(tmpId)) and then puts it into tss. The templet loop is wordier still: it keeps a TempletParser in tp, a Templet in t, and then calls mTemplet.put. Neither local is used again after the put, so I can inline both parse calls straight into put, keyed by tmpId. The templet loop already makes a new parser on every pass, so inlining keeps that behaviour.

Behaviour has to stay the same. The joa != null guard, the loop bounds, and the calls to setTempSets and setTemplets all stay as they are. Once the locals are gone, the TempSet and Templet imports may no longer be needed. I still need to check whether anything else in the file uses them. If there is a test, it should confirm that a JSON object with several keys under each section still produces maps with the same keys and parsed values.